The offline download configuration builds the download states for the recommended, hot and read-later sources with a bare 0 as the constructor argument. That literal does not say which index or state it means, so readers and maintainers have to guess. These states should start from the named "no index" value that DownloadState defines, so the intent is explicit and will not drift if that value ever changes.

Today OfflineDownloadConfig builds recDownloadState, hotDownloadState and lateDownloadState by calling new DownloadState( 0 ). It does this in the field initializers for hot and late, and again in the private constructor, where each state is then given its fixed Source: "推荐文章", "热门文章" and "待读文章". The 0 is a magic number. DownloadState has an INDEX_NO constant, and it probably stands for "no index". If INDEX_NO is not actually 0, then the default states currently start at a different index than intended. That would change how any code comparing against INDEX_NO treats them, which still needs a look.

I plan to replace every bare 0 with DownloadState.INDEX_NO, in both the field initializers and the constructor. That keeps them consistent, and the comment already says the initializers are replaced in the constructor anyway. I'm not adding a no-argument constructor, because other callers probably pass real indices and the named constant is the smallest clear change. Nothing else in this file needs touching, and the Source setup stays as it is. A test should check that a freshly built config exposes all three states with an index equal to DownloadState.INDEX_NO and with the right source types.